The part 001_com screen tests, such as the role and base data test, the enterprise test, the distribution test and the mobile library test, each get their signed-in admin, their transaction and their helpers from a base class that belongs only to that part. Every other part of the suite uses the shared web test support. So these tests are set up differently and do not sign their requests the way the rest do. They should move onto the shared support, run as the part 001 admin, keep rolling back per test, and keep asserting exactly what they assert today.

Right now RoleAndBaseDataScreensTest extends Part001ScreenTestBase. That base supplies mockMvc, jdbcTemplate, the model and state helpers, and a plain post builder. The test relies on a transaction being open: it flushes sessionFactory.getCurrentSession() before reading BASE_ROLE_CONTROLSCOPE through jdbcTemplate. It also relies on some signed-in user whose scope includes SEED_ROLE_ADMIN, because exactly one row is expected back. Sibling tests like SysDistributeTest even keep their own count helper that flushes and then queries. The shared WebTestSupport probably provides the same things, so the part-specific base only duplicates it.

The fix is to extend WebTestSupport directly. I'll declare the identity with @SignedIn(As.PART001_ADMIN) and put @Transactional on the class, so the rollback and the open current session stay explicit instead of being inherited. Every request then goes through signedPost rather than post, so it carries the session for the chosen identity. I could keep Part001ScreenTestBase as a thin subclass of WebTestSupport, but that keeps a second layer that only this part uses. The annotations are short and say plainly who the test runs as.

In this file, sessionFactory stays autowired because the test still flushes before reading ACTIVE_STATE. SysDistributeTest drops its own sessionFactory and count helper and still calls count. That suggests WebTestSupport already has an equivalent helper, though I should confirm it flushes the same way before I depend on it. The mockMvc, jdbcTemplate, model and state helpers also need to exist on WebTestSupport with the same signatures. The JSONP assertions compare whole strings, so the signed request must not change the response body. Signing should only affect authentication, but the exact strings will show it if it does.

Edge cases include the request that sends no ids to updateActiveStatus. It must still reach the controller and return the "未选中任何用户" message, not be caught by a login check. In SysDistributeTest, the department request sets servletPath so the interceptor matches. signedPost has to keep returning a builder that allows servletPath and param chaining. The worker thread there commits outside the test transaction, so the class-level @Transactional must not change how that cleanup behaves. The other part 001 tests get the same treatment. Once none of them extends Part001ScreenTestBase, it can probably be deleted, but I should first search for any remaining subclasses.

The tests themselves pin the behaviour down. The role query returns one row for the admin scope. The status update writes 2 and returns "操作成功". The role list is non-null. The base data endpoint returns the exact "编码为空" body and the cb(...) JSONP body. If any of these fail after the move, the identity or the transaction setup differs from the old base and needs a closer look.